The data-binding view fields for the item and screen layouts have single-letter names such as a, b and c. Calling code has to guess which view each one is. Views should have descriptive names so adapters, activities and tests say what they touch and stay readable.

Today GuessAdapter's convert writes the option text into binding.c and sets the drawable on binding.a. It shows or hides c depending on item.isSelected(). Nothing in those names says that c is the content label and a is the background image. The generated binding fields take their names from the view ids in the layout, so the real fix is to give those ids meaningful names. Renaming them in Java alone is not possible. In this adapter I rename them to contentText and backgroundImage and keep the logic exactly as it is. That includes the t22 drawable on both branches, which stays the same here. The text is still set on every bind, so recycled holders stay correct.

The same renaming has to happen across the other bindings: PassAdapter, PhotoAdapter, PenColorAdapter and MyProductActivity. In MyProductActivity the old casts to ActivityMyProductBinding also go away. The item_rv_guess_style layout file probably needs its ids updated as well. Any other references to the old ids, including Robolectric tests like MyProductActivityTest, need a look too. The tests should confirm that visibility and text behave the same under the new names.